The names around message boxes and connection handling are misleading, and that makes the network and UI code hard to follow. MessageBox.currentDialog actually holds the NPC scrolling menu. The three button fields are called widget, widget2 and widget3, but they are really the centre, left and right buttons. The handler callbacks onTimeout and onResponse really mean "connection lost" and "connect failed". Session.retry closes the socket and does not retry anything. I want these names to say what they mean, and I want behaviour to stay exactly as it is today.

In MessageHandler, the NPC menu case calls MessageBox.showMenu. It then sets currentDialog.entries and gives it a close Button through the field widget. The -46 link case builds a box whose OK button goes in widget2 and whose Close button goes in widget3. It also places them at App.height - 35, with the close button at App.width - SoftKeys.buttonWidth. The -47 case puts its close button in widget. Two callbacks, onTimeout and onResponse, both show a message and start a reconnect thread when the user is logged in and AutoBot.autoReconnect is set. SocketReader picks between them by whether more than 500 ms have passed since connection.lastSendTime. Session calls onResponse when the streams fail to open. None of these names matches its role: currentDialog is only ever the scrolling menu, and "timeout" and "response" say nothing about a dropped or failed connection.

I am choosing a pure rename over restructuring. For example, I could fold the two callbacks into one that takes a flag. But they show different texts through different channels: Commands.showMessage for a lost connection and App.showDialog for a failed connect. Keeping them separate and naming them onConnectionLost and onConnectFailed keeps behaviour identical. The button fields become centerButton, leftButton and rightButton to match where they sit. currentDialog becomes currentMenu, which sits apart from the other static, dialog. Session.retry becomes close, since it only tears the connection down and the handler does the reconnecting. SocketReader and Session.connect have to follow that rename. MessageBox's private scrollStart reads more honestly as lastSecond.

Every reference has to move together, or the build breaks. That covers SocketReader, Session, MessageBox's own static reset in clears(), the class comment, and the tests in NetworkJobsTest that reach into currentDialog, widget2 and widget3. Other callers in the project probably reference these names too, and I still need to search for them. The existing tests should keep pinning the same behaviour under the new names: an NPC menu sends the tapped entry and clears currentMenu, and the link box's OK and Close hit areas still work.